The platform-path methods on PlatformModule have names that do not match what they send. The face record screen calls `sendDeviceCommand`, `checkDeviceExists` and `setDevicePasswordProtect` when it really fetches faces, fetches the relation list and deletes a face. That makes the AI-face code hard to read and easy to misuse. Each wrapper should carry the name of the request it makes, and every caller should use those names.

For devices with aiSupportType == 1, FaceRecordPresenter sends requests through PlatformModule. Otherwise it uses deviceSession, with aiGetEveryBody, aiGetRelationList and aiDeleteFace. The platform wrappers have misleading names. `sendDeviceCommand` calls PlatformClient.getEveryBody and also URL-encodes the cookie, which throws on null. `checkDeviceExists` calls getRelationList. The method called on the delete path is `setDevicePasswordProtect`, which probably wraps a delete-face request. I am renaming these wrappers in PlatformModule to match the PlatformClient calls: getEveryBody, getRelationList and deleteFace. That makes the platform branch read the same as the session branch. I am not adding thin aliases, because keeping the old names would leave the confusion in place.

This is a pure rename. The arguments, the order of arguments and the branching on aiSupportType all stay as they are. The same renames hit other callers too: FaceCombinePresenter, FaceDetailPresenter (storeFaceImage, setFaceBack), MessageSettingsPresenter, QrPresenter and the add-device activities. All of them have to change together so the build compiles. The deleteFace wrapper itself still needs a look to confirm it forwards relation unchanged. A test should check that each platform path on FaceRecordPresenter still reaches the matching PlatformClient request with the same arguments.